Progress polling keeps going when the waiting thread is interrupted. Each interrupt only cuts one sleep short, and the loop simply makes its next attempt, so a cancelled operation cannot stop. Also, if the retry limit is already used up before any progress has been read, the final judgment runs with nothing to judge. An interrupt should end polling with an error and keep the thread's interrupt status. A progress read should always happen before judgment.

Today sleepForRetry catches InterruptedException and does nothing. The comment says as much: the caller's loop just goes on with its next attempt. That clears the interrupt flag, so nothing upstream can tell a cancellation happened, and the poll runs until its retries are spent. I will restore the flag with Thread.currentThread().interrupt() and then throw a system error built with MsgCode2Exception.systemError, tagged with a MethodName for sleepForRetry. Throwing is better than a quiet return because a return would let the loop judge a stale or missing progress value as if it were a real outcome. The method will now declare ETLException. The polling method probably already throws it, but I still need to check every caller of sleepForRetry.

The loop breaks as soon as count >= retryCount, and that can happen before tod is ever set, for example when retryCount is zero. The judgment after the loop then sees a null tod. Adding tod != null to the break condition forces at least one read. I need to confirm that every pass sets tod, though, or a read that keeps returning null would never stop the loop. Tests should cover an interrupt during the sleep: the exception is thrown and the flag is still set. They should also cover retryCount zero still performing one read.